On Android 8.0 (Oreo) and newer, the update/progress notification built in NotificationUtils does not appear, because newer Android versions require every notification to belong to a channel. Users should see it on every Android version, and it should show progress quietly without making a sound.

Right now this method builds the notification with NotificationCompat.Builder(context), the deprecated constructor that takes no channel id. From API 26 onward, the system drops any notification that has no channel. So on Oreo and later the progress notification probably never shows, even though the intent, its flags, the ".startresult" extra and the builder calls on the icon, title and text all stay the same. The fix is to pass a channel id to the builder and to make sure that channel exists before notifying.

I create the channel only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. NotificationChannel does not exist on older versions, and the compat builder simply ignores the id there. createNotificationChannel only updates the name of a channel that already exists, so calling it each time is harmless. I choose IMPORTANCE_LOW so that frequent progress updates make no sound. The channel's user-visible name comes from contentTitle, which means the most recent title passed in becomes the name. That needs a look. NotificationChannel and NotificationManager need imports, and notificationManager has to be set up before this point. A test on API 26+ should check that the notification is posted on the low-importance channel.